The sheet binding classes, such as SheetInvalidPostalCodeBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named m3. Those names say nothing about what they do, and they tie the bindings to that package. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with code that expects it.

Right now SheetInvalidPostalCodeBinding implements m3.a_2, and its bind method calls b_2.a(rootView, id) for each required child. It does this for the title TextView, the ImageView icon, the MaterialButton and the message TextView, in that order, and leaves the missingId block on the first null. From the calls and casts, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably has the same contract as ViewBinding. I still need to confirm that a_2 declares only getRoot, with nothing extra that callers depend on. I prefer the AndroidX types to renaming the m3 ones. They are what view binding normally uses, and code that accepts a ViewBinding can then take these classes with no adapter.

The lookup order, the IDs, the casts and the break-on-null flow all stay as they are. So the first missing view is still the one named in the exception, and a view of the wrong type still throws ClassCastException. The other sheet and fragment bindings that use a_2 and b_2 need the same swap, and after that I should check whether anything else still imports m3. The module needs the viewbinding dependency. A test should pin down two things: binding a complete layout gives a root equal to the inflated LinearLayout, and leaving out one ID produces an exception that names that view.